Nothing currently checks that tapping an entry in the Galería section's news list opens the right viewer. A photo gallery item should open the multimedia gallery with all of its images, in order. A video item with a YouTube link should open the fullscreen YouTube player with the correct video id. Today these paths are only covered by opening screens directly, not from a tap on the real list inside the main activity. A regression there would send users to an empty detail screen. I want a Robolectric test that drives the real list and pins both outcomes down.

The media tests in this class start MultimediaContentActivity or the YouTube activity directly, or page through a gallery pager and check its adapter count and current item. None of them goes through NewsAppActivity. Yet the branching that matters to a user happens in the news list: when a row is tapped, the item's multimedia_content value and its multimedia rows decide whether the app opens the gallery, the YouTube player, or a plain detail. Coverage is missing exactly where that branching happens, so I want a test that starts in the main activity.

To get the Galería section I rely on the channel layout of config.plist: channel 4 is the gallery feed, of feed type 6, and it is the third page of the main ViewPager, after Portada and Deportes. The pager is found by id "VP".hashCode(), which is an unusual way to build an id, but it seems to be the id the activity gives the pager. I set the current item to 2 and idle the main looper. From the current NewsViewPagerFragment I take the primary page's view and look up news_fragment_list, which is a StickyListHeadersListView. Its rows load asynchronously, so I use the existing await helper until the adapter reports two rows. I do not read the count right away.

The data must look the way the sync stores it. That means a NewsItemDB row with guid, channel, link, title, list_subtitle and pubdate, plus multimedia_content. It also means MultimediaDB rows that point back through item_id, each with a medium and a src_url. A small helper, insertGalleryItem, takes a varargs list of URLs so that one call builds an item and all of its media. The image item has multimedia_content 2 and two images. The video item has 3 and a single YouTube watch URL. Probably those numbers match the constants the list's click handler switches on; I still need to check that against the adapter code. I set pubdate from hoursAgo so the photo item is newer and sorts to position 0. The test depends on that ordering, and it only holds if the list sorts by date descending, which I should also confirm.

For the tap I use performItemClick on getWrappedList(), not on the sticky wrapper, because the item listener lives on the inner ListView. I pass a null view and positions 0 and 1. If the handler ever reads the clicked view, the null view will surface that. After each tap I read getNextStartedActivity from the shadow of the main activity. For the photo item I check that the component is MultimediaContentActivity. I also check that the serialized MultimediaBundle under "multimediaBundle" returns both image URLs, in insertion order, from getImageUrls. For the video item I check that the component is YoutubeFullscreenActivity and that the "videoId" extra is Xq7LmN2pQ4s, taken from the watch URL.

LateralMenuModel is a singleton, and the main activity builds its menu into it. So I clear it before building the activity and clear it again at the end. Without that, state would leak into other tests in the same JVM. The tablet detail-pane test being written alongside this one follows the same pattern.

The test needs NewsAppActivity, NewsViewPagerFragment and StickyListHeadersListView imported. Nothing in production code has to change for it. What it pins down is the mapping from a tapped row to the started intent: the right activity class and the exact extras for each kind of media.